The hand-maintained response adapters for the content API no longer line up with the Apollo 3 runtime the project builds against. They still reach the built-in scalar adapters through the `Adapters` holder object, and some still use `BooleanExpressions`. Meanwhile other parts of the same files already use the runtime's top-level helpers, such as `obj(true)` and `evaluate`. The adapters need to build cleanly against the current runtime. Parsing and serialising of every query's response must stay the same, including nullability, fragment handling and buffering, so that screens such as seasons and home categories keep getting the same data.

This adapter for `SeasonItemQuery` already half uses the newer style. `SubItems` is wrapped with `SubItems.obj(true)`, and `evaluate` is imported at top level. Every scalar read and write, though, still goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. That covers `__typename` and `id` on `Content`, `__typename` on `SubItems`, and `shortTitle` on `ShowMeta`. The `Adapters` import is the last link to the holder object. The runtime we build against now probably exposes these adapters as top-level values in `com.apollographql.apollo3.api`, so that reference is what stands between this file and a clean build.

The sibling adapters show the direction plainly. The HomeScreenCategories* and HomeScreenCategoryMoreInfoLegacy adapters are moving from `Adapters._obj(X, true)` to `X.obj(true)` and from `Adapters._list_2(...)` to `.list()`. Their `BooleanExpressions.evaluate(expression = possibleTypes(...), ...)` calls become `possibleTypes(...).evaluate(...)`. Scalars everywhere go to plain `StringAdapter` and `NullableStringAdapter`. I want this file to match. I could keep a small local shim object named `Adapters` that forwards to the new values. That would leave the call sites untouched, but it would also keep alive a second vocabulary the rest of the package is dropping. Importing `StringAdapter` and `NullableStringAdapter` directly and dropping the `Adapters` import is smaller and consistent.

Behaviour has to stay identical, and a few details matter here. `shortTitle` must keep using the nullable adapter. The comment says it may be JSON null, and a missing key also leaves it null. Switching it to `StringAdapter` would make a legitimate null throw. `__typename` and `id` stay non-null reads. The `SubItems.obj(true)` call keeps its buffering flag, because `SubItems` rewinds the reader to parse the same object a second time for the `EpisodeContentListDetail` fragment. The `toJson` order also stays as it is: `__typename` first, then the fragment's fields written into the same object.

Beyond this file, every other adapter in the package that still imports `Adapters` or `BooleanExpressions` needs the same treatment, or the module will not compile. One sibling also narrows its list type from `List<ContentList?>?` to `List<ContentList>?` when moving to `.list()`. That is worth watching wherever a nullable-element list is rewritten: the new call has to express the nullability the model class actually declares. Where elements are nullable, `.nullable()` probably belongs in the chain. I should check the remaining files individually rather than apply a blanket text replace.

I also need to confirm that `evaluate` is still used in this file after the edit, since it stays imported. If the `OnIShow` branch calls it, the import is fine. If not, it is a harmless leftover I can tidy.

For tests, I want round-trip checks on `SeasonItemQuery` responses. One case covers a full payload with `subItems` carrying the episode fragment. One covers a `ShowMeta` whose `shortTitle` is JSON null, and one has that key absent. Each should assert that parsed values match and that re-serialised JSON keeps the field order. A response with a null `__typename` should still fail, as it does today. Similar fixtures for the home-category queries would pin the list nullability and the possible-types branch, where `onIRecommendation` is set only for the listed types.